The login screen no longer matches the shared networking and activity code it depends on. The rest of the app already uses the consolidated HTTP layer and the activity's standard way of hiding the loading indicator, but this presenter still calls the old names. There is also a real bug. When a login first has to fetch the config key, it never resumes afterwards, so the user is left on the screen with nothing happening. Login, third-party login, captcha, code sending and policy loading should all work again, and the loading indicator should clear on every path.

Today the presenter is written against an older networking and base-activity API. Most success, failure and exception paths call getHostActivity().dismissLoading(). The password-with-captcha login and the third-party login post through sender.post(...), choosing the crypt or plain path from SdkHolder.Singleton.INSTANCE.needCrypt. The hand-built OkHttp request uses HttpRequest.JSON as its media type. The verification-code request goes through requestManager.verifyCode(...), even though its callback parses AcquireCodeRes. The shared layer now lives in app.net.http. There, HttpSender exposes send(path, params, callback), HttpRequest exposes mediaType, and ResponseCallback and the other presenters already call BaseActivity.hideLoading(). So this file has to follow those names.

The bug sits in login(). When the network is available and the config key still has to be fetched, it calls applyConfigKey("TAG_LOGIN") and returns. The comment there says the success callback calls login() again only when its flag equals "login". With "TAG_LOGIN" that check never matches. The key is fetched, but the login the user tapped never resumes and the screen simply stops. Passing "login" restores the intended round trip. I fix it at the call site and leave the callback's check alone, because other callers probably depend on that flag value. I should still look at what else passes flags into applyConfigKey, so I don't break a second caller.

For the renames I keep the behaviour of each path exactly as it is. The loading indicator is hidden at the same points: before saveLoginState and onAccountLoaded on success, before requestCaptcha(null) on login and code failures, in the catch blocks, in the no-network branches, and in the captcha and policy callbacks. In the no-network branch of the policy fetch, the instanceof BaseActivity guard stays, because that activity reference is not typed as BaseActivity. The crypt and plain endpoint choice stays the same. Only the method changes, from post to send.

I also note that HttpSender.send now checks connectivity itself. Without a network it calls onNetworkUnavailable() on the activity and NetworkErrorHandler.handle(context), and sends nothing. The catch blocks around the send calls stay anyway, because CommReq.generateReq can still throw. Their toast with R.string.xn_net_unavailable and the hideLoading call remain the fallback.

The switch from verifyCode to acquireCode needs care. The request is built from an acquire-code request, emailSendCount or smsSendCount is incremented beforehand, and the response class is AcquireCodeRes. So acquireCode is the matching call on requestManager. I still need to confirm that its signature accepts the same req type and a ResponseCallback, and that verifyCode is kept for actual code verification elsewhere. Beyond this file, any remaining callers of dismissLoading, sender.post or HttpRequest.JSON in other presenters probably need the same treatment before the build is clean.

A test should pin down the resume behaviour. When no config key is present, login() must request it with the flag "login". When that request succeeds, login() must run a second time and reach the send call. A regression test for the old string would show login() running only once. I would also check that each failure callback hides the loading indicator, and, for login and code sending, still requests a new captcha. And I would check that the code-send path calls acquireCode and increments the right send counter for phone versus mail accounts.